The layout helpers the presentation views depend on (dp-to-pixel conversion, width and height from a component's style, and the right-to-left check) live in scattered places and have different calling shapes, so each container sizes its children in its own way. The presentation root view now needs the same sizing rules as the stacks. I want one shared set of these helpers in the views package, and the vertical stack moved onto it. Margins, heights, widths and RTL direction must come out exactly as they do now, so that screens keep their current layout.

Today VStackView sizes children through free functions called as computeHeight(view, computableHeight = …) and computeWidth(view, computableWidth = …, defaultValue = …). It reads margins through a px property on the Float margin values and checks direction through an isRightToLeft property. These calls show up in several places: the container's LinearLayout params for a fixed-height child, the inner child's height and width, the child margins that are set in a posted block, the weight recomputation where a child loses its expand-to-fill slot, and the RTL branch in the posted rebuild.

The helpers are being gathered into one file in io.fenteno.views. There computeWidth and computeHeight become View extensions taking width/height and fillWidth/fillHeight, px becomes a Float function, and isRightToLeft becomes a top-level function that reads the default locale. PLYPresentationView already uses the extension forms to size its root content, and VStackView switches to them too. I'm keeping the receiver as the view being sized (container, child.getComponentView(), or child). That matches the old first argument, so there is no change in which view is measured. I'm not adding per-class wrappers to keep the old signatures. That would leave two ways of doing the same thing.

Edge cases. A width with an hAlign still passes WRAP_CONTENT as the fallback, and one without passes MATCH_PARENT. The new computeWidth only parses plain numbers, so a percentage such as "50%" lands on that fallback. I need to check that the old function did the same and did not resolve percentages. The height calls pass no fill value, so they default to WRAP_CONTENT. Whether the old computeHeight used the same default needs a look. Null margins still become 0. isRightToLeft is now evaluated from the locale each time it is called. That should match the old property unless the old one was cached.

HStackView and the other component views probably call the old forms as well and need the same update, along with their imports. Tests should pin down that computeWidth and computeHeight return density-scaled pixels for "100", return the fill value for null or "50%", and default to WRAP_CONTENT. They should check that px scales by the system density and that isRightToLeft follows an RTL default locale. They should also cover the stack's layout params: a child with width and hAlign gets WRAP_CONTENT when its width can't be parsed, and margins are rounded pixels.